The PIN authenticator screen decodes the encoded callingAppId and encodes the returned key entry through its own BaseEncoding helper. The ASM side is moving to Guava's base64url encoding. This screen should use that same scheme, so app IDs and unique IDs pass between the two sides unchanged and PINs stay matched to the right app.

Right now PincodeAuthenticatorActivity imports codec.BaseEncoding and calls getInstance().decode on the callingAppId extra. The decoded string becomes part of the PIN storage key. The activity also calls getInstance().encode on the entry it returns in the uniqueIdList extra. On the other end, RegisterResponseTask now encodes the appId, keyId and username hash with Guava's BaseEncoding.base64Url(). If this activity keeps a different codec, the decoded app ID may not match, and the same PIN would then fail to match under what should be the same app. So I switch the import to com.google.common.io.BaseEncoding and use base64Url() for both the decode and the encode. That keeps the intent contract consistent with the callers.

Padding is one edge case. base64Url() emits '=' padding by default. RegisterHandler strips '=' from the key ID, and TemplateInfoManager uses omitPadding(). Guava's decode may be strict about missing padding, so any unpadded values reaching this activity probably need a check. A test should round-trip an appId through RegisterResponseTask's encoding and this activity's decode and assert the original string comes back. It should also pin the exact uniqueIdList output for a known entry.